The tab selection logic overloads the document's line-numbers flag to mark which tab is active. Line numbers end up tied to which tab is open rather than being their own setting. Tabs should carry a proper "selected" state, and line numbers should stop signalling selection.

Right now selectTab loops over the documents. It calls setLineNumbers(true) on the one at index and stores it in activeTab, and calls setLineNumbers(false) on every other one. So the lineNumbers field on TextDocument is really acting as an "is this the current tab" marker. The name misleads readers, and it blocks any real line-number option. I am renaming the concept instead of adding a second flag next to it. That avoids two booleans that would have to stay in sync. The field becomes selected with a setSelected setter. The setter keeps the same change guard and the same notifyPropertyChanged(62) call, since that id's meaning is unclear to me.

The behavior stays as it is. An index outside the range clears selected on every tab and leaves activeTab alone. Data-binding layouts or other callers that read lineNumbers probably need updating too. A test should check that exactly one document is selected for a valid index, and none for an invalid one, with activeTab unchanged in that case.